When a stored kingdom is rebuilt, the group gets the wrong collection as its members: what lands in the members slot is a different set, and the real member set is dropped. Loaded kingdoms should come back with exactly the members they were saved with.

Kingdom's rebuild constructor hands its parameters to Group's protected constructor by position, and many of its parameter names do not match the Group slots they fill. openRank fills the tag, description the tax, power the since time, created the resource points, and so on. For the member sets the names are swapped the other way. Kingdom's `allies` parameter is the one that belongs in Group's members slot. Its `members` parameter belongs in the trailing `unused` slot. Today the call passes `members` after `color` and `allies` into `unused`, so the group keeps the wrong set. The Javadoc on `unused` even claims a kingdom passes its allies there, which reinforces the confusion.

I'll swap the two arguments in Kingdom's super call rather than renaming parameters across Kingdom's rebuild constructor and its callers. A rename touches much more code and risks new mismatches. To keep the next reader from tripping on the same names, I'll write the whole name-to-slot mapping into Group's constructor Javadoc and drop the misleading note on `unused`. I still need to look at whether the other slot mappings are actually correct, not just documented. A test should rebuild a kingdom with two distinct, non-empty sets in the `members` and `allies` positions. It should then assert that the group's member set is the one passed as `allies`.